The Open Source Licenses screen calls a Play services method that the current library no longer offers, so this screen keeps the app from building against it. The screen should still show the license page, with the fixed "no open source licenses" message in the body.

Right now OpenSourceLicensesActivity loads the local HTML template through ResourceManagerService.getFileContents and swaps its "--body--" marker for whatever GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo returns. If that text is null, it falls back to a fixed StringUtil-encoded message. That call is gone from the Play services library we build against, so this file no longer compiles. I'm dropping the GooglePlayServicesUtil import and setting licenseContent to null. The existing null check then always picks the fixed message. The marker replacement and the action bar title and icon stay the same, and the comment gets updated to explain why the text is always the fallback.

I could delete the null check and assign the message directly. Keeping the variable and the check leaves the template flow alone and gives an obvious spot to plug in a new license source later. Other modules that still use removed Play services APIs probably need the same kind of review. A test should check that the rendered page contains the fallback message and no longer contains the "--body--" marker.